The comment mapper converts lists through an opaque helper, `l.h_2`, whose calls `w0`, `t0` and `n0` say nothing about what they do. This makes the mapping code hard to read and review. The mapper should use the readable stream library that other mappers in the project use, and its behaviour must stay exactly the same.

Today `CommentsApiMapper` maps `api.comments` and `given.replies` by wrapping each list with `h_2.w0`, mapping each element with `t0`, and collecting with `n0`. Judging by how these calls are used, they amount to of, map and toList, but the names hide that. I'm replacing them with `com.annimon.stream.Stream`, using `Stream.of(...).map(...).toList()`, and dropping the `l.h_2` import. The same swap is happening across other mappers, repositories and services, where `i` becomes `filter`, `X` becomes `forEach` and `D0` becomes `sortBy`, so the codebase ends up with one readable idiom.

The null handling has to stay as it is. A null `api.comments` still gives null. Null `replies` still gives an empty `ArrayList`. `hasMoreReplies` is still true only when `replies.size() > 1`. The casts to `ParentCommentApi` and `CommentApi` also stay, because the lists appear to be raw. A test should check four cases: a null comment list stays null, null replies become an empty list, a single reply leaves `hasMoreReplies` false, and the order of mapped elements is kept.